The penalties UI tests each rely on their own local helpers for waiting on state, reading on-screen text and typing into fields. These helpers are spread across test classes with no stated timeout. The tests should all use one shared set of helpers with an explicit time budget, so that they behave the same way and fail predictably instead of hanging or timing out inconsistently.

Right now P7CarCardTest and its sibling tests call settleUntil, texts() and enter(), which probably come from the PenaltiesJobTest base or local extensions. Their timeout and polling are implicit, and every test family may carry a slightly different copy. I want these tests to go through the common helpers in com.seltevio.shtrafuaapp: settle, waitUntil, shownTexts, type and tapText. Then one implementation defines how long a condition may take and what "shown" means. I'd rather not just tweak settleUntil in the base class, because that keeps a second copy alive.

Each settleUntil becomes waitUntil(15_000, 500), read as probably a 15-second limit with 500 ms polling. Each texts() becomes shownTexts() and each enter() becomes type(). Any test that still calls bare settle() needs its import added, and other test files probably need the same swap. The assertions should stay as they are: the plate and document strings, the protocol order, and the two "pay" buttons. That way the change proves the shared helpers see the same visible text the old ones did.